The Discord channels screen composable, like several other Compose screens in the app, declares its modifier parameter, its modifier locals and its state holders with short, unclear type names. Reading it, nobody can tell which value is a layout modifier, which is read-only observed state, and which is mutable remembered state. I want these declarations to use the standard Compose modifier, state and mutable-state types, so the screens read like ordinary Compose code and are easier to review and maintain. Behaviour, composition structure and group keys must stay exactly as they are.

Today the screen function `a` in `e8` takes its modifier as `L0.p_2`. It keeps `currentModifier`, `companion`, `columnModifier`, `materialized`, `addButtonModifier`, `addButtonSemantics`, `buttonModifier` and `rowModifier` as that same type. The four values returned by `K8.c` from the view model's `uiState`, `channelList`, `dmLinkState` and `status` are typed `z0.L0_2`. Every remembered slot made with `z0.d_2.M(..., policy)` is cast to `z0.U_2`. That covers the saved token, the editing flag, the token input, the dialog flags, the channel to remove, the selected channel and the selected server. The locals that alias them (`removeState`, `inputState`, `tokenAlias`, `tokenRef`, `editDialogState`, `selectedState`, `confirmState`, `pickerState`) use it too. The code only calls `getValue()` on the `K8.c` results and reads and writes the remembered ones. So these names stand for a read-only state, a mutable state and a modifier, but you have to trace each use to see it.

The fix is to give these declarations the Compose types they behave as: `Modifier` for the modifier chain, `State` for the collected flows, and `MutableState` for the remembered holders. I am not touching the helpers that build or consume them (`L0.a_2.d`, `androidx.compose.foundation.layout.b_2.k`, `c_2.b`, `r1.m_2.a`, `z0.d_2.M`, `K8.c`). Renaming or wrapping those would reach much further. It would also risk changing call order, and with it the composer's group structure. The replace-group keys, the remember-slot logic, and the dirty and default bit handling stay exactly as they are. Only declared types and casts change, plus the three imports.

I see one thing to check in the same spirit. `L0.m_2.b` is now assigned to a `Modifier`. So `L0.m_2` has to be a `Modifier` subtype, which the other screens probably rely on too, since they still hold `L0.m_2 modifier` and pass it where a `Modifier` is expected. `currentModifier.j(fillWidth)` now calls `j` through the `Modifier` type, so I need to confirm that member exists there and takes a `FillElement`. Likewise, the return types of `L0.a_2.d`, `b_2.k`, `c_2.b` and `r1.m_2.a` must be assignable to `Modifier`. The `K8.c` result must be assignable to `State`, and the slot values must cast cleanly to `MutableState` at runtime. If a slot value is not really a `MutableState`, the cast would fail only when the screen first composes, so I need to be careful here.

The signature of `a` changes its third parameter's declared type. Every caller passing a modifier must still compile. If `L0.p_2` and `Modifier` are the same type, nothing there changes. Otherwise the callers need the same treatment.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `ContentLambda` the `L0.p_2` modifier locals become `Modifier`, and the `z0.L0_2` import gives way to `State`. In `ProviderScreens`, `providerActionButton` and its row and column modifier locals become `Modifier`, and `z0.U_2` is replaced by `MutableState`. In `ScreenContent`, the four state fields and the constructor parameters become `MutableState`. That makes the constructor's signature change as well, so whoever constructs it needs checking. The imports `z0.M0_2` and `z0.O_2` that are still used stay.

There is no new logic to test, so the main check is that everything compiles and the screens behave the same. A composition test of the channels screen should pin down three things. Toggling the token form versus the connected view still works. Opening the edit, channel picker and confirm dialogs flips the right flags. Remembered values survive recomposition. That last point would also catch any slot whose value does not actually cast to `MutableState`.